In month view the schedule screen shows only the calendar grid, so the todos of that month cannot be read without switching to day or week view. The month view should list the grid's todos below it, grouped by day, with each todo openable by tapping it.

The view model already loads the todos of the visible range from GET api/v1/thoughts/schedule, and in month mode that range is the whole grid handed to CalendarKt.CalendarMonth. The list builder under the grid adds no items, so nothing appears beneath the calendar. I mean to fill it in plainly. For each day of the grid that has todos, it adds a header with the month and day, then one CalendarKt.EventItem card per todo, and a tap goes to onEventClick. Days with a missing or empty entry are skipped. The item keys are the day's string and the todo's id.

In the view model only its class comment changes, so it names the month grid and list. The screen test should show the month view and wait until "体检" appears. It should then check that the month title, "周会" and "电话" are all among the texts, and that navigateBackward still moves back one month.